The login and reset-password screens, along with their tests, refer to view ids through R.id_2 instead of the standard R.id. The name is unclear, and it sets these screens apart from the rest of the app, which uses R.id. All of these references should use R.id so the code reads consistently, and the login, dietitian-credentials and password flows should keep working unchanged.

In this test, the two login sequences type the phone and password and press the login button using R.id_2.tel_no, R.id_2.password and R.id_2.login. The rest of the test already uses R.id for its views, such as init_gender_birthday_next, office_text and dietitian_v_photo_1. The same split shows up in LoginActivityTest, InitProfileTest, PasswordTest, ResetPasswordActivity's @BindView fields and ResetPasswordActivity_ViewBinding. I'd rather not keep a second id namespace around. Pointing everything at R.id is the simplest fix, and it stops a new test from picking the wrong class by accident.

This only works if R.id actually has tel_no, password, login, pin, query_pin, finish, clear_code, clear_password, forget_password, tv_login_method, tel_no_q and tv_verification_code. I still need to check that the layouts declare them, and whether anything outside these files still refers to R.id_2. The binding must switch in step with the @BindView fields, because findRequiredView fails at runtime if the id doesn't match. No new test is needed. The existing flows already cover it: logging in routes to InitializeProfileActivity and then DietitianMainActivity, and resetting a password completes. A failing lookup would break those.